On the questions screen, switching between the category tabs (all and the two filtered states) can show the wrong results. If I tap one tab and then another before the first request returns, the late response from the earlier tab can land in the list and mix with or replace the current tab's data. The old items also stay on screen until new data arrives. When a load fails, nothing tells the user, the loading indicator stays up, and the page counter is left advanced. The list should always match the selected tab, and failures should be visible and recoverable.

Today `onCheckedChanged` resets `page` to 1, sets `state`, clears `questionlist` and starts a fresh `loadQuestAndHealthTask`. It never tells the adapter that the list was emptied, so the old rows stay visible while the list behind them is empty. Nothing connects a running task to the tab that started it. If a task for state 1 is still in flight when the user picks state 2, its `onPostExecute` still runs, ends the pull-to-refresh animations, and probably appends its results to `questionlist` as if they belonged to the new filter. The catch block in `onPostExecute` is empty, so a parse error or bad response is swallowed silently.

To drop stale results I add an int counter, `filterGen`, that goes up on every tab change. Each task copies it into a final field when it is created, and `onPostExecute` returns at once if the two values differ. I prefer this to cancelling the previous AsyncTask. That would mean keeping a reference to it, and `cancel` does not reliably stop a network call already under way in `doInBackground`. A generation check is cheap and only matters on the UI thread. It also means a stale task skips `onHeaderRefreshComplete` and `onFooterRefreshComplete`, which is fine because the task for the current tab will call them. In each tab case I call `adapter.notifyDataSetChanged()` right after the clear, so the screen empties before the loading view appears.

In the catch block I print the stack trace and, if `page > 1`, step `page` back so the next load-more asks for the same page again. Then I hide `loadView` and show a "加载失败！" toast. A test should switch tabs twice quickly and check that only the last tab's results appear. It should also make a load-more fail and check that `page` goes back by one and the loading view is hidden.